The key handler in MenuDialogController compares key event actions against the bare numbers 0 and 1, so a comment has to explain what 0 means. Readers have to know Android's constant values to follow the menu and back press tracking. The checks should read plainly by name, with behavior unchanged.

Today onKey in MenuDialogController handles KEYCODE_MENU and KEYCODE_BACK by tracking a press from down to up. It begins tracking when getAction() equals 0 with a repeat count of 0. It finishes on a later branch when getAction() equals 1 and the event is not canceled. The literal 0 carries a comment saying it is ACTION_DOWN. The literal 1 has no comment at all. These are the values of KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so the fix is to compare against those constants. That makes the comment's note about 0 unnecessary, and the comment shrinks to the point about repeats.

Behavior must stay identical. The constants have the same values, and the repeat-count and isCanceled conditions are left as they are, so no new edge cases appear. Similar literal action checks probably exist in other key handlers in the project and are worth a look for consistency. A test should send a down with repeat 0 followed by an uncanceled up for MENU and for BACK and confirm the menu still closes. It should also confirm that a repeated down does not start tracking and that a canceled up does not close the menu.